SeedlingUtils.toSource wraps an InputStream in an okio source by building an InputStreamSource with a fresh Timeout by hand. That ties the helper and its callers to a concrete implementation class. It should hand back a plain okio Source obtained through okio's standard way of adapting a stream.

Right now toSource constructs InputStreamSource(stream, Timeout()) itself and declares InputStreamSource as its return type. The class comes from an io package import, and the Timeout is a new default one, so no deadline is ever set. Exposing the concrete type in the signature makes callers depend on it. Building the instance by hand also copies what okio already does internally. I plan to return stream.source() and widen the return type to okio.Source. The InputStreamSource and Timeout imports then become unused and can go, replaced by okio.Source and the source extension.

Widening the return type can break callers that store the result as InputStreamSource or use members specific to that class. I still need to check every use of toSource across the project. I should also check whether the io.InputStreamSource class is still used anywhere else once this no longer references it. As far as I can tell, the default timeout behaviour from okio's adapter matches an unset Timeout(), but that is worth confirming. A test should read a known byte array through toSource into a Buffer and assert that all bytes arrive and that the stream reaches EOF. It should also assert that closing the returned Source closes the underlying InputStream.